The info screen fragment has fallen out of step with the shared base classes and models it relies on. It still targets the old untyped fragment base, reaches the view model through an untyped property, and builds its info cards with constructor parameter names the model no longer uses. It also takes its native ad from the language screen's pool instead of the info screen's own pool, so the wrong placement is filled and reported. The fragment should build again, stay type-checked against its binding and view model, and show the info placement's ad.

Right now InfoFragment extends a plain BaseFragment. inflateBinding returns a bare ViewBinding, and the activity-scoped HomeViewModel is stored in a generic viewModel property. The menu callback reads it back through a cast to HomeViewModel and checks whether state.value is 1 before swapping the menu and title. The info list is eight InfoModel entries, each given a title, titleColor, imgSrc and desList. The native ad block waits for STARTED with whenStarted, collects AdPools.nativeLanguagePool.state with collectLatest, and on Ready loads a NativeAdUnit once per fragment instance with preloadNext = true.

Two things have changed around this fragment. The base classes now take type parameters: InfoDetailActivity is moving to BaseActivity<ActivityInfoDetailBinding> with a typed inflateBinding, and SelectNoteDialog already uses BaseDialogFragment with a typed binding. So InfoFragment should become BaseFragment<FragmentInfoBinding, HomeViewModel>. Its inflateBinding should return FragmentInfoBinding, and the view model moves to the base's mViewModel. The ViewBinding import is then unused. InfoModel's parameters are now color, icon and descriptions, so all eight entries need renaming. The values stay the same: the same colorInfo1 to colorInfo8 colors, the same drawables (ic_info_hyro still covers entries five through eight), and the same description strings.

The ad wiring is a real bug, not only a rename. Collecting and loading from nativeLanguagePool means the info screen consumes a unit meant for the language screen and never touches its own placement. I am switching both the state collection and the load call to the info pool. The load argument is now spelled preload, and I keep it true so the pool still prepares the next unit. I could wrap the collection in repeatOnLifecycle the way InfoDetailActivity now does. But whenStarted together with the fragment-held nativeAd already gives the behaviour I want: load at most once, and rebind on every state except Shown. So I leave that structure alone and keep this change narrow.

I keep the cast in the menu callback as it is. Once the base is typed on HomeViewModel, mViewModel is probably already a HomeViewModel, which makes the cast a no-op, but removing it isn't needed for this work. The ordering matters more. The comment there relies on mViewModel being assigned in initData before setHasOptionsMenu(true), and I keep that order exactly so the callback never reads an unassigned property. The condition stays strict: the menu and title are replaced only when the state is non-null and equal to 1.

Some edge cases stay as they are. If the pool never reaches Ready, nativeAd stays null and nothing is bound. If Ready arrives again after a unit is loaded, the existing unit is reused rather than loaded a second time. The activity-scoped ViewModelProvider still means other MainActivity fragments share the same state. Elsewhere, InfoAdapter and InfoDetailActivity are being moved to load and notifyItemChanged. I still need to check that any other callers of the old InfoModel parameter names and the old view model property are updated too.

A test should check three things. First, that the fragment reads state from the info pool and loads from it only once across repeated Ready emissions, with preload enabled. Second, that the eight InfoModel entries keep their titles, colors, icons and description counts. Third, that the options menu changes only when the shared state is exactly 1.